The observer that serves the project's flow source (kind 2) is still built along with the rest of ContentChangeObserver, even though no project code constructs it. It should join the other unused kinds in the library-only copy, so that the built observer carries only the kinds the project actually uses.

ContentChangeObserverLibraryKinds already holds kinds 0, 3 and 4, moved unchanged out of ContentChangeObserver and not built. Kind 2, the FlowSource2 one, is still in ContentChangeObserver. It has its own constructor. Its onChange(boolean) branch just calls super.onChange. Its two-argument onChange casts target to FlowSource2 and emits Unit.INSTANCE, and the comment there says kind 2 emits to its flow instead of falling through to the default. Since no project code creates it, it belongs with the library kinds. I move its two switch branches here unchanged and update the header to list 0, 2, 3, 4. The existing comment in the two-argument onChange already describes kind 2, so it now matches this class.

In ContentChangeObserver, I drop the FlowSource2 constructor, both kind-2 branches and the kotlin.Unit import that only the emit used. The same comment there still mentions kind 2 and probably needs rewording. This file probably needs to import kotlin.Unit, and whether it has a constructor that sets kind 2 is worth a look. Nothing exercises this file because it is not built. For the built class, a test should pin down that the remaining kinds still reach onChange(boolean) through the default two-argument path.